ChordsGridViewModelFactory takes the broad UiComponent as its owner. That ties the chords grid to the whole UI component when it only needs what the chords grid depends on. The factory should be built from the chords grid's own dependency holder, so its inputs are narrow and explicit.

Right now ChordsGridViewModelFactory stores its owner as a UiComponent, next to chordsGridId, initialPosition and bottomMargin. ChordsGridDependencies already exists in ai.moises.ui as a small holder that keeps only a ComponentProvider, now named parent. I want the owner's type to be ChordsGridDependencies, and the import to change from UiComponent to that class. I'm not giving the factory the ComponentProvider directly, because the holder is the narrow seam meant for this screen. The ComponentProvider carries the broader UiComponent (now retainedComponent) plus the ComponentFactory.

Any code that builds this factory with a UiComponent has to be updated to pass a ChordsGridDependencies instead. The factory body also probably reads owner members that need to go through parent now, and that still needs a look. The class comment says a mismatch only shows up where the result is used. So a test should build the factory from a ChordsGridDependencies and check that create returns a working chords grid view model.